The constant that holds the suffix for the enterprise bean class is called BEAN_HOME_CLASS_SUFFIX. It is only used to build the bean class name, while the home interface has its own suffix constant. The name suggests it belongs to the home interface, which misleads readers. Rename it so it says what it actually builds, with no change in behaviour.

Right now BEAN_HOME_CLASS_SUFFIX is EJB_SUFFIX plus "Bean". It is passed only to setEnterpriseBeanClassName, so package "p" with name "X" becomes p.XEJBBean. The home interface name comes from HOME_INTERFACE_SUFFIX, which is EJB_SUFFIX plus "Home". The word "HOME" in the bean constant's name is simply wrong, and it is easy to mix it up with HOME_INTERFACE_SUFFIX. I'll rename it to BEAN_CLASS_SUFFIX so it sits alongside REMOTE_INTERFACE_SUFFIX and HOME_INTERFACE_SUFFIX and each name says what it builds.

The value stays exactly the same. The constant is private, so only references in this class can break. The existing comment giving the p.XEJBBean example already matches and needs no edit. This goes with other renames across the codebase that make local names match their meaning. A test only needs to confirm that the generated descriptor still gives p.XEJBBean, p.XEJBHome and p.XEJB for the bean class, home interface and remote interface.